In logToDisplay, the local variable that holds the swapped-out batch of ranged beacons has an unclear, typo-like name that reads as a temporary. Give it a name that says it is the set of collected measurements, so the swap-and-commit logic is easier to follow. Behaviour must stay exactly the same.

When isScan is true, logToDisplay takes the current rangedIBeacons map under rangedLock, stores it in a local named rangedIBeacons_mtep, and puts a fresh ConcurrentHashMap in its place so collection continues. It then copies the old map's values into a list and calls commitMeasurements on each RangedIBeacon. The local's name is unclear: "mtep" means nothing, and the name sits so close to the field rangedIBeacons that it is easy to confuse the snapshot with the live map. That matters, because the logic depends on working with the detached batch and not the map that is still being filled. I'll rename it to collected, which matches the existing comment about taking out the results gathered so far.

This is a rename only. The lock scope, the swap and the commit loop all stay as they are, so there is nothing new to test. Existing behaviour around the swap should simply keep passing. I still need to search the rest of the method for any remaining use of the old local name so that it compiles.